The type-label lookup in TypeToStringUtils matches category codes with bare literals "0" to "6" instead of the shared category codes in Contants, so the two can drift apart. Several of those constant names also use an unusual underscore character that is hard to type. The lookup should use the shared codes, and the names should be plainly typeable.

Right now getTypeStr compares its argument against the string literals "0" through "6" and returns the matching string resource: tongyong, ke, aokeliusi, zhumulangma, hongwan, boya or ya. Contants already defines category codes with those same values. TYPE_S and TYPE_AF use a normal underscore. The first five are spelled with a full-width "＿", for reasons that are unclear. That odd character is probably why nobody referenced those five and the literals were used instead. I will rename them to an ordinary underscore, which gives TYPE_TY, TYPE_C, TYPE_M, TYPE_H and TYPE_F. Then each branch can compare against the constant. TypeToStringUtils already implements Contants, so the names resolve without qualification.

Behaviour must stay the same. The values are unchanged, a null str still throws, and any code outside "0" to "6" still returns "". Any other references to the old full-width names need a look so they don't break. While I'm in Contants, I will also fix the misspelled GET_TYPE_LSIT, DOWN_SUCCESS__STATUS and DOWN_INSATLL_ED, which means checking and updating their callers. A test should confirm that each code "0" to "6" still maps to the same resource string and that an unknown code gives "".